Model classes such as UserDetailModel carry accessors that nothing in the app ever calls, and the unused methods clutter the data models and static analysis. Prune the uncalled getters and setters so each model exposes only what the code actually uses.

UserDetailModel currently has matching getter and setter pairs for nickName, avatar, sex, signature, userType and threeLoginId. Going by usage, getAvatar, getSex, getSignature, getUserType and getThreeLoginId probably have no callers. I drop those getters and keep every setter and the fields, because the setters are what populates the object. The same cleanup reaches other models. Some lose getters, like TopNewsModel and FriendModel. Others lose setters, like CityList and the province models. Where a field is fully dead, as in UserInfo, the field goes too.

The risk lies in callers that reflection or serialization reaches rather than direct code. If a JSON library or templating binds through getters, removing them could silently change the output. So I still need to look at how these models are serialized before deleting. A compile of the whole project settles the direct references. Beyond that, a test should check that the parsing and display paths for user details still fill and show the same values.